The fragment hook that reloads a screen's data is named onShow2. The name says nothing about when it runs, and the trailing "2" makes it look like a leftover duplicate of some other show callback. Fragments override it, click listeners call it after a network delete or apply, and many comments refer to it. The hook should get a clear, descriptive name, and every override, call site and comment should use that name. Behaviour should not change. New contributors should be able to tell from the name what the hook is for.

In RoomManagerFragment, onShow2 is an override of the base fragment hook. It hands a Runnable to cancelBackgroundTask that reads network.getAllProfiles(), builds the RoomTabItem list and posts the results back to update the pager and grid. Three places call it. The first is createContentView, after the pager and grid exist. The second is the network listener's onCurrentNetworkChanged, when the local id differs from the old one. The third is the other listener, when the changed network matches this fragment's network. Other fragments (CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, SensorLightSelectFragment, EnvLinkageFragment) follow the same pattern. DeleteClickListener and ApplyClickListener call it on mFragment.

The trouble is only the name. I am renaming it to onShown because the hook is a "data is (re)loaded when the screen is shown" callback. I considered keeping onShow2 as a deprecated alias that forwards to onShown, but then there would be two names for one hook and overrides could split between them. A clean rename across the declaring base classes (TitleBarFragment, BaseFragment, or whatever declares it; this still needs a check), every override and every caller is simpler. It also lets the compiler flag any override I miss, because the old name no longer exists. The calls stay the same and so does their order, such as loading before adding the listener in PowerConfigFragment and SensorLightSelectFragment. That keeps behaviour unchanged.

I also need to update comments and KDoc that mention onShow2, such as the createContentView doc and the note about rooms.clear, so they don't point at a name that is gone. I will search the whole project, including Java and Kotlin sources, for leftover references. No new test is needed. The check is that the project compiles and that the existing screens still load their data on open and after a network change.